The AI home screen no longer builds. Its listener overrides for showing the full RAG source sheet and the footnote sheet take a mutable list of RagBean, which no longer matches the callback interface they implement. Both sheets should compile and open with the same contents as before.

In AiHomeFragment, the anonymous listener overrides showRagAllSheet and showFootnoteSheet with a MutableList<RagBean> parameter. Alongside this, network callbacks elsewhere are moving from Callback<Any> to typed ZBaseBean responses. The interface these methods implement probably now declares a read-only List<RagBean>. Kotlin needs an override's parameter types to match exactly, so the mutable signature no longer overrides anything and the build fails.

The fix is to change the parameter type in both overrides to List<RagBean>. Keeping MutableList and changing the interface back would push mutability onto every caller, which is the wrong direction. Neither body modifies mList: each calls clear() and addAll() on the fragment's own ragList, so a read-only list is enough. The EmptyUtils.isNotEmpty and size checks still work on List.

I still need to check the interface declaration and its other implementers. A test should confirm that both sheets open with the same items and that an empty list shows nothing.